The language settings screen depends on a project-local lazy-mode enum, and it reads that enum's values through its internal `$VALUES` field instead of a public accessor. This screen should rely on Kotlin's standard lazy thread-safety modes, the same ones `kotlin.Lazy` uses, so it stops depending on a private duplicate of that enum.

Right now the `LanguageSettingsFragment` constructor imports `lazy.LazyMode` and fills a `modes` array from `LazyMode.$VALUES`. Reading `$VALUES` directly relies on an internal field of the enum rather than its public API. The enum also appears to duplicate `kotlin.LazyThreadSafetyMode`, which sits next to the `kotlin.Lazy` this class already uses for `viewModel$delegate`. I'll switch the import to `kotlin.LazyThreadSafetyMode` and fill the array from `values()`. That call returns a fresh copy, so nothing can mutate shared enum state. The view model wiring through `Assertions.createLazy`, `SourceLambda` and the store, factory and extras producers stays as it is.

Once this is done, I still need to search for any remaining uses of `lazy.LazyMode`, including in `SynchronizedLazy` and in any other fragment that builds its modes the same way. If nothing references it anymore, it can probably be deleted. A test should create the fragment and confirm the language settings view model still resolves lazily through the owner.